Many UI tests get past the app's single-click guard the same way. Before each click they idle the main looper for a fixed time, and they do it inline with slightly different helpers and durations. I want one shared way to click through the guard, so these tests stay consistent and cheaper to maintain.

Right now GraphicNewsFragmentTest's star-toggle loop calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)) and then star.performClick(). LoginFragmentTest, PersonalInfoFragmentTest, SearchFragmentTest, TabPersonFragmentTest and CommentListFragmentTest repeat the same pattern. AuthorListFragmentTest wraps it in waitClickInterval(), and PersonTestSupport has pause(), which idles a full second "to let the 500 ms single-click guard pass". Each copy hard-codes its own idea of the guard interval. If the guard changes, every copy has to be found and edited.

I'll give AppTestSupport one click(View) helper that advances past the guard and performs the click, and route every one of these sites through it. Each test keeps its own follow-up waits, such as runUntil or idle(). Then I'll drop pause(), waitClickInterval() and the now-unused Duration and Looper imports. The star loop still needs each click to register, with the drawable alternating between collected and uncollected. The toast assertion afterward should still see uncollect_success.